PullRefreshHeader drives its Lottie view through single-letter calls (a(), a(int,int), d()). These say nothing about intent and only work against one particular build of the library. The pull and refresh animations should use Lottie's public, readable API, consistent with the other Lottie call sites in the project.

Today startPullAnimation calls lottieView.a() and then a(0, PULL_MAX_FRAME). startRefreshAnimation calls a(PULL_MAX_FRAME, 111), sets an INFINITE repeat count, then calls d(). From the other call sites in the project, a() pairs with clearAnimation and stops playback, so it is cancelAnimation. The two-int a is the frame-range setter, setMinAndMaxFrame. d() starts playback, so it is playAnimation. Other classes are moving to the named methods at the same time (cancelAnimation, playAnimation, isAnimating, setMinAndMaxFrame, plus the SmartRefreshLayout interface names). A mechanical rename keeps this class consistent with them and independent of those cryptic names.

Behaviour must not change. The call order, the 0..PULL_MAX_FRAME and PULL_MAX_FRAME..111 ranges and the infinite repeat all stay as they are. A quick check should confirm that pull cancels and bounds the frames without starting playback, and that refresh loops between PULL_MAX_FRAME and 111.